The item model class is still called ItemData2, a name that says nothing about what it is and hints at a leftover or duplicate. It appears all over the client: equipment sets, item lookups, packet handling, the equip menu and the equipment screen. It makes the code harder to read and search. I'd like the class that represents a single item to carry a plain, descriptive name everywhere it is used. Behaviour, fields and data flow must stay exactly as they are now. This is a naming cleanup only.

In ItemGroup the five-slot items array is typed as ItemData2. Four static helpers return that type: findItem, copyItem, createItem and getItem. findItem scans the group's buckets and casts each Vector element to ItemData2 before comparing ids. copyItem builds a new instance and copies fields such as slot and type from the found template. The constructor fills the array from a short[][] through copyItem. None of this logic is wrong. The problem is only that ItemData2 is an unclear name for the client's core item type.

I'll rename the type to Item and leave every method body alone. That covers field types, return types, local declarations, constructor calls and the casts on Vector elements. I'm doing a full rename instead of adding an Item subclass or alias next to ItemData2. With two names, casts out of the untyped Vectors could disagree, and an object built as the old type would fail a cast to the new one. One name keeps every cast consistent. Method names in ItemGroup stay the same, so callers only change their declared types.

The rename reaches other files: PacketReceiver, where equipSet.items entries get dbKey values and new items are built; EquipMenu, with its selectedItem, getSelectedItem, findByKey and many casts; EquipmentScreen, with savedSlots and equippedAt; and probably more. A Vector cast to ItemData2 that gets missed would still compile if the old class remained, then fail at runtime. So the old class must go away entirely and the compiler must be left to find every remaining use. A test should check that findItem and copyItem return the same field values as before, and that a null lookup still gives a default empty item.